The holders for the zero-price goods screens call their bound data parameter `s` in `onRefreshView`. That name says nothing about what it holds and makes these methods harder to read and maintain. The parameter should get a descriptive name, and nothing the holders do should change.

In `RecevieZeroHelpGoodsHeadHolder.onRefreshView`, the `ReceiveZeroGoodDetailBean.ResultBean` argument is named `s`. It is stored in `mResultBean` so the click and page listeners can reach it later. Further down, the method reads the rule text straight from `s.getGoods_info().getGoods_rules()` and passes it to `ruleTv`. `ReceiveZeroSendHolder` has the same problem: there `s` is the `ReceiveZeroSendBean` that the goods list is pulled from. A single-letter name on a bean parameter makes it read like a string, so I'm renaming it to `bean` in both holders, and probably in the other `BaseHolderRV` subclasses that use `s` for their bound data.

This is a pure rename inside each method. I could also route the rule text through `mResultBean`, since both point to the same object, but that would go beyond a rename, so I'm leaving that line's logic alone. The parameter name isn't part of the override signature, so `BaseHolderRV` needs no change. I have to catch every reference, including ones after the assignment. If one is missed, the code won't compile, so the build itself is the check, and no new test is needed.